Across many screens, the item click handlers cast every element from an adapter's getData() to ListBean or DateBean before using it, even though the adapters already hold those types. The clutter hides intent and draws compiler noise. The goal is to read adapter rows directly without casts, keeping behaviour unchanged.

In this fragment, the grid's click handler has a switch on pos. For the first three entries it opens HzhzxActivity, NetworkExhibition2Activity or ZuopinActivity, and each case passes the tapped entry's name as "title" by casting gridAdapter.getData().get(pos) to ListBean. The same redundant cast shows up in other fragments and activities. BmTimeDialog also wraps d.getWidth() in a needless (int). The casts are probably left over from a time when the adapters' getData() returned an untyped list. If gridAdapter's data list is now declared with ListBean as its element type, the cast adds nothing.

I still need to confirm that gridAdapter and each other adapter really are parameterised with ListBean or DateBean. Otherwise dropping the cast will not compile. I am removing only the casts and changing nothing else. The "title", "position" and "type" extras stay exactly as they are. A quick check should confirm that tapping each of the first three grid items still opens the same screen with the same title.